The mobile internet service screen still depends on the app's own back-press callback and event-handler annotation, and on helper method names that the surrounding code is moving away from. The other activities are being moved to the AndroidX back dispatcher, EventBus subscriptions and the renamed helper and status APIs. This screen needs the same move so it keeps compiling and behaving alongside them. Behaviour must not change: the same back routing, the same arc animation, the same activation flow and messages, and progress and dialogs still cleared on pause.

Today this activity imports `app.core.BackPressCallback` and registers it through `getBackPressDispatcher()`. It marks `OnInternetChangedEvent` with `core.EventHandler`, checks success against `Const.Status2.STATUS_SUCCESS`, and injects itself with `App.getAppComponent().inject(this)`. Its helpers are called by older names: `setArc` and `animateArcWithUpdates` on the arc animator, `isDialogShowing` and `dismissDialog` on the purchase guard, `isMessageShowing`, `dismissMessage` and `showMessage` on the navigator, `showProgress` and `hideProgress` on the dialog helper, `activateService` on the activator, `getServiceModel`, `getPhoneNumber` and `getName` on the repository and subscription info, and `setFormattedText` on `StringUtils`. The settings and additional-service activities are being moved to a common set of names, so this screen has to follow or it stops building.

The move is mostly mechanical, one to one. I use the AndroidX `OnBackPressedCallback` with `getOnBackPressedDispatcher()`. I use greenrobot's `@Subscribe` and `ResultStatus.STATUS_SUCCESS` in place of the `Const.Status2` value, and the component method `visitServiceInternetActivity`. On the helpers I use the new names: `isShowing`/`hide` on both the guard and the navigator, `show`/`hide` on the dialog helper, and `showMessage` on the error bar handler. The arc calls become `drawArcProgress` and `animateArcWithCallback`, the activation call becomes `setIt`, the data reads become `getService`, `getSelectedNumber` and `getSelectedName`, and breakdown values go through `setHtmlWithLinks`. I keep `Const` imported because other parts of the class may still use it. I keep each call in its current place rather than rewriting the flow, because the ordering here matters and the comments describe it.

The one call whose shape changes is the navigator's thanks message. `showDialog` takes a fifth argument, which is probably a callback. I pass null, because the current `showMessage` call takes no callback and nothing should happen when the message closes.

Ordering needs care. `setContentView` still comes before binding, and injection still comes before `showService`, which reads `serviceRepository`. The back callback still routes through `routeAfterChecks`. An open purchase dialog is closed first, which also clears `clickInProgress`. Then an open navigator message is closed. Only after that does the screen return to the previous activity. `onPause` still calls `resetPending` and hides the progress overlay before `super.onPause()`. The arc is still drawn at 0 only when its tag is null, except in the not-connected branch, which always draws it at 0 and then resets it. `animateArcTo` still reads the previous percentage from the tag before storing the new one.

The event subscription needs a look outside this file. With EventBus, the class has to be registered on the bus. That probably happens in `BaseActivity`, but I should confirm it, along with which thread the event arrives on. The handler hides the overlay and then touches views, so if the event can be posted from a background thread, the subscription may need a main-thread mode. The handler method is already public, which EventBus requires. I should also confirm that `ResultStatus.STATUS_SUCCESS` compares equal to whatever the activator puts into `InternetChangedEvent`, since `equals` on a different type would silently fail every time.

Tests should pin down the back routing order in all three cases. They should check that a success status refreshes the data, hides the error bar and posts the thanks message, and that any other status shows the event's message. They should check that `activateInternet` with a null number or service id shows an error without calling the activator, and that pausing leaves no progress overlay or purchase dialog showing and `clickInProgress` false.